On the home tab, pressing back twice within two seconds should close the app. When the home page is hosted by the main screen, MainActivity1, this does not happen, because the exit always goes through MainService2's activity, and that is missing in such a process. The double back press should close whichever main screen holds the page.

In HomeNewActivity's onKeyDown, the first back press shows the "再按一次退出" toast and sets mExitTime. A second press within 2000 ms always calls MainService2.getActivity2().HuiLyfeFinish(). The page can be hosted by MainActivity1, tracked by MainService, as well as by MainActivity2. When only MainActivity1 is alive, getActivity2() is probably null, so the second press fails instead of running MainActivity1's HuiLyfeFinish. I will branch on MainService.getActivity1(). If it is null, I finish through MainService2 as before. Otherwise I finish MainActivity1. I am using the same check in UserCenterActivity instead of its getParent() instanceof MainActivity2 test, so the two screens pick the host the same way. Back stays consumed either way. I will update the comment to name both hosts.

A test should open MainActivity1 with MainService2's activity cleared and a logged-in pref. It should send two back presses, then assert that islogin becomes "false" and that MainService.getActivity1() is null.